Our activities and fragments still cast every findViewById result to the view type it is assigned to, such as Toolbar, TextView, LinearLayout, Button or ProgressBar. The framework and support library now return the expected type directly, so these casts are noise. The IDE and lint flag each one as redundant, and the warnings bury ones that matter. I want the view-binding code cleaned up so lookups read simply and the redundant-cast warnings go away. Screens must behave exactly as before: same views found, same visibility and setup.

Today onCreate in AICutActivity binds about two dozen fields in a long run of statements. Each one has the shape checkerView = (CheckerBoardView) findViewById(R.id.iv_response). The same pattern appears in loadPrices for the tier-1 price labels, in setupExtractOptions for extractSpinner, and in the trailing lookups for progressLayout, moreOptionsLayout and adBottomFrame. Other files repeat it: TemplateDownloaderScreen and its DownloadViewHolder, the bindViews method and cut-confirmation dialog in CutPhotoFragment, and MainActivity's bindViews. The casts were needed when findViewById returned a plain View. The project probably builds against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target, so every one of these casts is now redundant.

The fix is mechanical. Wherever a lookup is assigned straight to a typed field or local, I drop the cast and let inference supply the type. setupExtractOptions already does this for extractOptionsLayout, and MainActivity already does it for mirrorLayout and stickersLayout, so this form is already used and compiles. One alternative is full view binding or data binding, which would remove the lookups entirely. That means layout changes and generated classes across many screens, which is much more than clearing warnings. Another option is suppressing the lint check, but that hides the problem and leaves the clutter in place.

I have to be careful where the result is used inline instead of assigned. In loadPrices the statement that sets text on txt_onetime_tier_1 calls setText directly on the lookup. With no target type, inference would fall back to View, which has no setText, so that cast has to stay. MainActivity's inline cast on upgrade_layout only calls setVisibility, which View already has, so it could go. But I'll leave inline casts alone for now and touch only assignments, because that keeps the change obviously behaviour-neutral.

Runtime behaviour does not change. With the generic form, the compiler still inserts a checked cast at the assignment, so a wrong id or mismatched layout type still fails with a ClassCastException at the same point. It does not silently pass a bad view along. A null result for a missing id is also unchanged. One case deserves a glance in CutPhotoFragment: the same id, fab_button_cut, is assigned to both a FloatingActionButton field and an ImageView field. Inference handles each assignment separately, and the FAB type extends ImageView, so both keep working. Where the declared field type is broader than the old cast, inference simply uses the field type.

Beyond the files I'm editing here, I'll search the rest of the project for the same cast pattern on Activity, View, Dialog and fragment root lookups, so the cleanup is consistent and the warning count really drops. I'll also leave alone anything unrelated that happens to sit nearby, such as the odd-looking imageView= spacing in TemplateDownloaderScreen, the toolbar title logic, or the ad-loading branches. Mixing in other edits would make review harder.

Since nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A useful regression check is to launch each affected screen: the AI cut screen with and without the tier-1 layout path, template download, cut photo with its confirmation dialog, and the main screen with ads shown and skipped. Views should inflate without ClassCastException, and visibility toggles such as bottomLayout and moreOptionsLayout going GONE should match current behaviour.